In the click handler of the live news list in NewsLiveFragment, the news item read from the tapped view is held in a variable called `item2`. The numbered name hints at another item that does not exist and makes the handler harder to read. It should get a plain name, and click behaviour must not change.

Inside the click handler block, the tag stored under R.id.view_default_tagkey is cast to NewsItem and kept in `item2`. That value is then passed to IntentUtil.openSmallRoutine, which returns true when it has handled the click, and the handler then returns early. If it has not, the value goes into the LiveDetailActivity intent as "EXTRA", and the activity is started with startActivityForResult using code 106. The suffix "2" has no meaning here. I plan to rename the variable to `item`.

This is a pure rename, so the dotimg branch, the early return and the request code all stay as they are. Before renaming, I still need to check that no other `item` is declared in the enclosing method or lambda scope, because Java rejects a local that shadows another local. I also need to confirm that every reference in this block is updated. Behaviour does not change, so the existing click tests are enough: openSmallRoutine still gets the tagged item, and the intent extra still carries it.